In the order history list, the row-binding code stores the order's status token in a local variable called `type`. The same method also holds the order's real type in `type_model`. Anyone reading the status checks ("30", "40", "60", "70", "80", "90") has to trace back to see that `type` is actually the status and not the order type. This makes the label logic easy to misread and easy to break when editing. I want the variable named for what it holds. The list must bind and display exactly as it does today.

When a history row is bound, the code reads `ord.getPayment().toString()` into `lable`, `ord.getStatusToken()` into `type`, and `ord.getType()` into `type_model`. A later branch checks that both `type_model` and `type` are non-null and non-empty. It then compares `type` with `equalsIgnoreCase` against "40" (accepted), "60" (packed), "70" (shipped), "80" (delivered), "30" (new) and "90" (cancelled). Each branch sets `futtkr_lable`, `merchant_lable`, `payment_modeView` and `merchantLayout` differently.

The problem is the naming, not the behaviour. `type` sits right next to `type_model`, so a reader expects the two to be related, and the inline comments and the getter it is read from are the only hints that `type` carries a status code. Since every branch in this block depends on that variable, a wrong guess about its meaning leads straight to a wrong label. Renaming the local to `statusToken` makes it match the getter it comes from, and the comparisons then read as status checks without needing the comments.

Another option is to drop the local and call `ord.getStatusToken()` in each comparison. That repeats the getter up to eight times and spreads the null check away from the value it protects. I'd rather keep one local with an accurate name. I also considered renaming `type_model` and `lable` at the same time, but those names aren't what causes the confusion here. Changing them would widen the edit without making the status logic clearer, so I'm leaving them as they are.

The edge cases stay as they are. The null and empty guard on the status token runs before any `equalsIgnoreCase` call, so a missing token still skips the whole status block. A token outside the six listed codes still matches no inner branch. The comment above this section warns that views a branch leaves untouched keep whatever the previously bound row set. Since only the variable name changes, that recycling behaviour is exactly what it was. I need to make sure every use of `type` in the method is renamed. If one is missed, it either fails to compile or, if some other `type` is in scope, quietly binds to the wrong value. I should scan the rest of the method for any later reference.

This fits the naming cleanup happening in the other adapters. `CreditorsReportAdapter` uses `record` instead of `myList`, `GstGrnAdapter` uses `selectedGst` and `gstClickListener`, and several constructors now name their parameters `list` or `context`. Those are separate edits, but they share the same aim: names that say what the value is. Nothing outside this method uses the local, so no caller needs to change.

A test should pin down that binding is unchanged. For each status code "30", "40", "60", "70", "80" and "90" with a non-empty order type, the row should show the same `merchant_lable` text, `payment_modeView` text and visibility, and `merchantLayout` visibility as before. A null or empty status token should skip the status block. Matching should still ignore case.